Saved gifts don't round-trip through the gift database. The "target" column is written from a gift's extra value but read back into a different field, so what loads back differs from what was saved. The database also gets its application context from an older holder, not the shared app context the rest of the gift wall now uses. Saving and loading a gift should give back the same extra value. The database should work as soon as the shared app context holds the application.

Right now GiftDatabase builds its ConnectionManager from ContextHolder.instance().context(). The new tests and SettingsManager set up and query the application through AppContext.getInstance(), so I'll switch the constructor to AppContext.getInstance().getApplication(). That way a test that only sets the application on AppContext gets a working database. I'm also moving the GiftFormatter and DebugLog imports to their util package. Those classes are probably relocated elsewhere, and I'll confirm that before building.

The real bug is the asymmetry around the "target" column. saveGifts puts gift.getExtra() into "target", but readGift calls setTarget with it. The existing comment even admits the mismatch. I'll fix it by having readGift call setExtra. The other option is to make saving use getTarget, but that would change what is persisted, and callers set the value through setExtra (the test sets "all" that way). I'll reword the comment so it states the pairing. The "type" column guard for older databases stays as it is.

Tests should pin down the round trip. Save a gift with setExtra("all") and check that getExtra() is "all" after loadGifts. Also check that an update with both flags false keeps the stored locked flag and view count. I still need to look at whether anything else reads getTarget on loaded gifts and would now get nothing.